Equality checks in our value classes, including TimelineItemDebugInfo, go through a local Equality helper whose method names vary between areEqual, equal and j. We want every equals implementation to use the Kotlin runtime's standard null-safe comparison, so behaviour is uniform and easier to read.

TimelineItemDebugInfo.equals compares model, originalJson and latestEditedJson through Equality.areEqual. Across the package the same helper is called as Equality.areEqual, Equality.equal or Equality.j, and the unclear name j says nothing about what it does. The Kotlin runtime already ships Intrinsics.areEqual, which does the null-safe object comparison these call sites need. Pointing every call site at it gives one well-known contract in place of a local class with several entry points. Writing Objects.equals by hand would also work, but the Kotlin helper matches the data-class style these classes follow.

The fix is mechanical. Import kotlin.jvm.internal.Intrinsics and swap each call, leaving the order of the field checks alone. The two JSON fields are optional, so null matters here. A test should check that two instances with null JSON fields are equal, and that a null and a non-null value are not. It should also check that a difference in any single field makes them unequal. Afterwards I need to see whether anything still uses Equality.